The account screen's user collector still expects the old load-result types, while the profile and choices collectors now work with the shared result state types: choices, error and empty states. As a result, the user's data, security settings and selected entity are not filled from the states the user flow now emits, and load errors are not shown in the snackbar the way other errors are. The collector should accept the same states and behave like its siblings, so that user loading and its failures appear consistently on screen.

Today UserStateCollector2.emit casts each value to LoadResult. A ProviderError carries the User, which sets the view model's userSecurity and selectedEntity. A LoadingResult sends an ErrorEvent into a CacheStore scope, falling back to a freshly created unknown error when none is given. An ErrorResult2 is ignored, and anything else goes to Unreachable.fail(). ProfileEmitter and the new choices collectors already use ResultState. Errors there become ShowSnackbar on viewModel.scope, which this collector still holds as a CacheStore. So the user flow's values no longer match what this collector expects.

I'll keep the same three-way structure but map it onto the shared types. ChoicesState supplies the User through getData(), and its null check stays. ErrorResult supplies the error through getError() and emits ShowSnackbar on the shared flow. EmptyState2 is accepted and ignored. The return of COROUTINE_SUSPENDED when emit suspends stays, so the collector resumes later instead of finishing early. Retyping viewModel.scope as the shared flow must also hold in AccountViewModel2. The fallback for a null error still comes from ErrorDetails.Companion.createUnknownError(), while ProfileEmitter uses UiText.Companion.unknownError(). Whether that fallback fits a UiText still needs a look. So does the accessor name, since ProfileEmitter reads getMessage() on the same ErrorResult.

A test should check that a ChoicesState with a User sets userSecurity and selectedEntity, and that one with null data changes neither. It should also check that an ErrorResult emits exactly one ShowSnackbar, including when the error is null, and that EmptyState2 does nothing. Finally, a suspending emit should return the suspension marker unchanged.